The educational files view model no longer builds against the shared domain layer. The argument classes for posts by section, posts by page number and liking a post now take different parameter names. The common use case callback now reports its error as a possibly absent ApiError. Other view models, such as the bookmark, content detail and question screens, have already been moved to the new shape. This screen must compile again and behave as before: the same listing, filtering, pagination and like requests are sent, and errors still reach the listener.

Right now EducationalFilesViewModel builds PostsBySectionIdArgs, PostsByPageNumberArgs, LikePost and LikePostArgs with the old parameter names: authorizeToken, paginationNumber, sortBy, isVideo, isAudio, isDoc, contentId and likePost. Every anonymous UseCaseResponse in the file overrides onError with a non-null ApiError. The shared types have changed underneath it, as the other view models show. The token is now userToken. Section args take pageNumber and page-number args take page. The filter fields are orderBy, video, audio and doc. LikePost takes postId, LikePostArgs takes body, and onError receives ApiError?. With the old names none of these calls resolve, so the fix is to follow the new signatures and not touch the behaviour.

The renames themselves are mechanical, but the values passed must stay the same. The token still comes from EncAndHash.getAuthorizeToken(). The section and book ids, the page number and the pagination counter are passed through unchanged. orderBy still gets filterParams.orderBy.ordinal, and the comment about the enum order deciding the server value still holds. Each call also passes an unnamed false after named arguments. Kotlin only accepts that if every named argument before it is in its declared position. So I keep the renamed arguments in the order they are now, and I should check that the new declarations still put that boolean fourth for the section args and fifth for the page-number args. QuestionViewModel names it exam in fourth place for the section args, which is a good sign.

For the error type I could unwrap the nullable ApiError inside each override and keep the listener taking a non-null value. But then I would have to invent a fallback error or drop the callback when the value is null, and either one quietly changes what the screen shows. Making onErrorFilterPosts, onErrorPosts, onErrorMorePosts and onErrorLike take ApiError? passes the error through exactly as the domain layer reports it. The bookmark and question view models already deal with a nullable value using apiError?.errorMessage(). Every class that implements IEducationalFilesViewModel, probably the fragments for this screen, has to update its overrides to match, and any code that dereferences the error there needs a null-safe read. Those classes still need a look.

The four `when (isIndex.value)` blocks switch on a LiveData value, which is a Boolean?. Newer compilers reject a non-exhaustive when statement on a Boolean subject. So each block gets an explicit null branch that does nothing. This matches what happens today: with no value set, no request is made and the listener is not called. I don't want to add a default such as treating null as false. That would fire a page-number request that depends on bookId.value!! and pageNumber.value!!, and it could crash if those are unset.

The like flow only changes names: postId and sectionId on LikePost, and userToken plus body on LikePostArgs. ContentDetailViewModel already builds LikePost with postId, so the two screens now agree. The invoke calls here pass scope, args and callback by position, so the renamed invoke parameters (scope, params, onResult) seen in ContentDetailViewModel should not affect this file. I'll confirm that when it compiles.

A test should pin down the arguments for each branch. That covers index versus page-number mode, first page versus more pages, and filtered versus plain, with the expected token, ids, page string and filter flags, and with orderBy equal to the ordinal. Another test should check that a null ApiError from the use case reaches the matching listener method as null without crashing. A last one should check that a null isIndex makes no use case call at all.